The shared error-listener contract exposes the snackbar's parent view as a Kotlin property. It should become an ordinary getter method that every screen overrides. This fragment must follow that contract, and it must keep toggling its record button's recording state correctly.

In ErrorListener, the snackbar parent is declared as an abstract `val snackBarViewParent: View?`. DialogErrorListener's `retryOnSnackbarError` uses `require` on it and throws IllegalArgumentException when it is null. This fragment overrides the property with a getter that returns `rootView`. The interface is switching to `fun getSnackBarViewParent(): View?`, probably so that implementers written in either language override the same member shape. Once that happens, the property override here no longer overrides anything and will not compile. I am replacing it with a function override that still returns `rootView`, so the snackbar keeps its non-null parent and the `require` never throws for this screen.

While I am in this file, `setRecording` calls `btRecord.setRecording(isRecording)`. I am changing it to assign `btRecord.isRecording` directly. That probably matches how the record button exposes its state now, but I still need to check the button class. Other ErrorListener implementers and callers of `displayErrorView`, whose parameters are being renamed, need the same update. A test should confirm that `retryOnSnackbarError` does not throw for this fragment.